The hand-maintained Moshi adapters in the model layer rely on local helper classes for null and missing-property errors and for empty annotation sets. Those helpers live under several inconsistent packages (adaptersupport, jsonutil, json, annotationsupport, collectionutil, collections), which makes it confusing which one to use. The adapters should rely only on what Moshi itself provides, so the duplicated helpers can be retired.

Right now ItineraryAddTravelersRequestBodyJsonAdapter imports JsonAdapterUtils from adaptersupport and NoAnnotations from annotationsupport. Its sibling adapters pull similar helpers from jsonutil, json, collectionutil and collections, and call them in different ways: NoAnnotations.annotations(), NoAnnotations.get() and NoAnnotations.emptySet(). These duplicates probably wrap the same thing Moshi already ships. So I'll switch the error helpers to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same argument order: property name, JSON name, reader. I'll pass Kotlin's emptySet() straight to moshi.adapter. I'm not writing a single new shared helper because the local ones are the inconsistency I'm trying to remove. Util is marked internal by Moshi, so its use still needs a look on any Moshi upgrade. Generated adapters rely on it anyway.

The behaviour to keep: a null "travelers" fails right away with the reader's path. A missing key fails only after endObject. An empty list is still accepted. The same rules hold for the other adapters (id, isn, awardMiles and so on). The other adapters that use these helpers need the same switch, and after that the helper classes should probably have no callers left, which still needs checking. Tests should cover each case: JSON null throws a JsonDataException at parse time, an absent key throws at construction, and an empty travelers list round-trips.